The product list screen hard-codes its paging window in several places. The first page of goods or sorts always asks for items "1" to "15". Each load-more asks for currentNum+1 up to currentNum+15. The "full page, show load more" check compares the returned size with 15. The same literals appear in other list screens too. Changing the page size or start index means hunting down every copy, and missing one leaves requests and the footer check out of step. The page start and size should come from one shared definition, with today's behaviour unchanged.

Right now ProductListActivity builds its paging from bare numbers. initData and initSortData pass 1 and 15 as the first and last item of the first page. loadMoreData and the sort load-more pass currentNum+1 or sortCurrentNum+1 as the start and add 15 for the end. The list handler adds the load-more footer only when size equals 15. All of these have to agree. If the page size changes in one spot but not in the footer check, the footer either never appears or shows up after a short page.

The project already has a shared Constant class in com.android.aoben.tools. OldProductListActivity and HotRecommendActivity are moving to Constant.startNum and Constant.addNum in the same effort. I'll use those two values here as well, so every screen agrees. A per-activity static would be the obvious alternative, but it would just bring back the duplication across screens. The end of each load-more window stays as the current count plus the page size, and the start stays as the current count plus one, so the windows remain one-based and contiguous. The debug log that prints the window end should use the same expression, or the log will misreport the range.

For edge cases, the footer check stays an exact equality against the page size, just as the 15 comparison is exact today. A page of exactly addNum items still shows the footer, and the next request may come back empty. The existing isLoadMoreSort flag and the empty-page handling deal with that, and I'm not touching them. The first page is hard-coded as 1 through 15 today, and initData now builds it from startNum through addNum. That is the same window only while startNum is 1. If startNum ever changes, the first page's end would need to become startNum+addNum-1, so that assumption needs checking in Constant. Constant is probably already imported here, since other code in this class may reference it; I still need to verify that.

A test should pin down the exact range strings each call sends: first page "1","15", and after 15 items "16","30". It should also check that the footer appears only when the returned size equals Constant.addNum.